Tapping a dependent chooser field in the search form should open the filterable single-choice dialog for that field, and the pick should come back to the form's fragment. Today the tap goes through a shared, numerically tagged click dispatcher in the dealer pages package, which couples search to unrelated dealer code and is hard to follow. The dispatch should live where the search form is wired.

Right now, in `BaseSearchForm`, when a child widget is a `CarsInputChooser` it gets `ClickDispatcher(23, this, parent_parameterField)`. So what a tap does is decided by tag 23 inside a big `when` in the dealer pages package. That makes the search form depend on `com.belvibex.verticals.cars.dealer.pages`, and anyone reading the form can't tell what the tap does. Other callers are already moving off the dispatcher. `HistoryAdapter`, `AdItemHolder`, `RadioButtonListAdapter` and `OverviewFragment` each get an inline listener, and the dispatcher is losing its branches and imports, including its import of `BaseSearchForm`. I'll inline the tag 23 behaviour here as a `View.OnClickListener` lambda. It builds `FilterableSingleDialogFragment.newInstance(parameterField as ValueParameterField)`, calls `setTargetFragment(fragment, 0)` before showing, and shows it through `ViewUtils.showDialogSafely2` with the tag "FilterableSingleDialogFragment".

I copy `parent_parameterField` into a local `val` so the lambda captures a stable reference. The target must be set before showing so the result reaches the form's fragment with request code 0. I should check that the old branch 23 in `ClickDispatcher` used the same request code and tag, so the form's result handling keeps working. The cast to `ValueParameterField` assumes every parent field here is one, and it will throw otherwise. A test should tap a chooser and assert that the dialog is shown under that tag, targeting the form fragment with request code 0.